On the screen where a team joins a league, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when a request comes back empty or fails. Load-more also stays off for good after a short page, even when a later refresh brings back a full page. Creating a team with no network leaves the progress dialog up and tells the user nothing. The spinners should always stop, load-more should follow the latest results, and a failed create should close the dialog and show a network error.

In the method whose tail sets `teamsList.setEmptyView(emptyLay)` and then calls `dismissProgressDialog()`, the dialog is closed but `chosseRefresh` is never told to stop. So after a refresh or a load-more that ends on that path, the `isRefreshing` or `isLoading` flag stays true and the indicator keeps spinning. I'll clear whichever flag is set and stop the matching spinner. `updateTeamList` has the same gap: when `teams` is null or empty it sets the empty view but leaves the refresh spinner going, so those branches need to end the refresh as well. When it is not loading more, it only ever detaches the load listener with `setOnLoadListener(null)` when `teams.size() < pageSize` and never attaches it again. One short page therefore kills load-more until the activity is recreated. I'll add an else branch that sets the listener back to `this` whenever the page is full, so it tracks the most recent result instead of the first short one.

`createTeam3` subscribes with only an onNext. A network error therefore skips `handleCreateTeamResponse`, leaves the progress dialog showing, and probably leads RxJava to an unhandled-error crash. Adding an error consumer that dismisses the dialog and toasts `R.string.network_error_try` handles it locally, without changing `TeamService`. Tests should check that both spinners stop on null or empty results, that the load listener comes back after a full page, and that a failed create closes the dialog and shows the toast.